The equals and hashCode methods of LinkMicSessionActionReq wrap every reference-typed field and its counterpart in an explicit (Object) cast before passing them to JceUtil.a. This makes long one-line expressions hard to read and review, and it differs from the plainer style wanted across the related link-mic structs. The casts should go, while equality and hashing results stay exactly as they are today, including when fields are null.

Today equals compares nine fields through JceUtil.a: iAction, iPos and lOpUid go in bare, and the other six (tId, sAppId, mpClientData, sSessionId, sLang, mLinkMicOption) are cast to Object on both sides. hashCode folds the same nine fields, in the same order, into an int array for Arrays.hashCode, again with Object casts on the reference fields. The casts add noise, and the same pattern appears in the sibling structs such as LinkMicSessionActionRsp and LinkMicInviteUserBatchRsp, which I am cleaning up in the same way.

The one real risk is overload resolution. JceUtil.a is overloaded, and the cast forces the Object variant. If JceUtil has a more specific overload for one of these field types, such as an array or collection variant, dropping the cast would route the call there and could change behaviour. These fields are probably strings, maps or nested structs that resolve to the Object overload anyway, but I still need to check the JceUtil overload list against each field's declared type before I rely on that. I am not touching the primitive arguments, since they already pick their own overloads. I am also keeping the field order, so hashCode still matches equals.

A test should build two instances with identical field values and assert that they are equal and hash alike. It should show that changing any one reference field, such as sSessionId or mLinkMicOption, breaks equality. It should also cover null reference fields on one or both sides, so the null handling stays as it is now.